The music service can crash when the service is destroyed while a track is still being prepared on the background pool, or when pause or stop is requested while the player is in a state that does not allow it. Playback control should fail quietly in these cases instead of taking the app down, so that quick stop/close sequences from the UI stay harmless.

Right now preparePlayer calls mediaPlayer?.reset() before its try block, on a pool thread, while onDestroy on the main thread simply calls mediaPlayer?.release() and leaves the field pointing at a released player. If destroy lands while preparation is queued or running, the worker calls reset, setDataSource or prepare on a released instance and gets an IllegalStateException. The reset sits outside the try, so that call is not caught at all. pausePlayer and stopPlayer call pause() and stop() directly, and both throw when the player is idle or in error.

I make mediaPlayer @Volatile so the pool thread sees the change from onDestroy. onDestroy then reads the reference, sets the field to null and releases the local copy, so later ?. calls skip it. That does not fully close the race, because a worker that already read the field can still touch the released player. That is why I also move reset into the existing try and wrap pause and stop in try/catch. stopped is now set only after stop() succeeds. A lock would be stricter, but prepare() blocks, so holding a lock across it would stall onDestroy. Tests should cover destroy during preparation, and pause or stop on an idle player, with no crash and with stopped left unchanged when stop fails.